Every Robolectric form test starts its client screen with the same five setup steps, copied into each test class. These steps point server calls at the local machine on a port, build a plain activity, and initialise the UI manager's screen and swing managers. Keeping many copies in step is error-prone. I want this setup written once and shared by all these tests.

Today the abstract action-form base class has a setUpScreen method that writes YxrAndroidPlateConfig.SELECT_IP_ADDR and SELECT_PORT using serverPort(). It then builds an Activity with Robolectric.buildActivity and calls initScreenManager and initSwingManager on YxrAndroidUIManager. The container, input, show, list and control-device tests repeat the same sequence. Only the port differs: some use 1, some 16905, and some a port field. YxrAndroidFormTestSupport already collects shared form-test helpers, so the natural place is a static startScreen(port) there that returns the activity. A second base class would not fit these tests, which already extend or run separately.

Callers that keep the activity, such as this base class and the control-device test, assign the return value. The others ignore it. The list test still sets YxrAndroidCallServer's serverIp and serverPort itself, because that is separate from the plate config. In each file the Robolectric import becomes unused and is dropped. The YxrAndroidPlateConfig import goes too where nothing else uses it. The helper reuses the support class's HOST constant, which I should check is the loopback address. Existing tests should keep passing unchanged, and that confirms the behaviour is the same.